The double-reward sign-in dialog reports the wrong reward in its tracking events. When the dialog appears, and again when the user closes it, the show event and the close event send the draw value of the config entry one past the day the user is actually on. On the last day no event is sent at all. Closing can also run twice, for example when a load fails after the user has already pressed close. That sends a second close event and calls the dismiss callback again. Tracking should name the current day's reward, and closing should take effect only once.

Right now both the show path and `dismiss()` treat `getSignDay()` as a 0-based index. They check `size > signDay` and read `signConfigs.get(signDay)`. But the adapter gets the same value through `setCurrentDay`, and the day number is 1-based, so the entry for that day is at `signDay - 1`. The current code is therefore off by one and tracks the next day's `getDrawValue()`. On the final day `signDay == size`, the guard fails, and nothing is reported. A value of 0 would pass the guard, but it is not a real day.

I'll change both guards to `signDay > 0 && size >= signDay` and read entry `signDay - 1`. The day number sent as the last argument of `trackDialogEvent` stays as the raw `getSignDay()`, because that is the value the event should carry. I'm not changing the adapter call or the `subList` that keeps the last entry out of the grid. For the repeated dismiss, I'll return early when `!isShowing()`, before `super.dismiss()`. A later call, such as a failed load after the close button, then fires neither the close tracking nor `dismissListener` a second time. Adding a boolean flag would also work, but `isShowing()` already captures the state I need. `SignTipsDialog` has the same code in both places, so it needs the same fix. Other screens that read `getSignDay()` as an index probably need a look as well.

A test should check that signDay 1 tracks entry 0 and that signDay equal to the list size tracks the last entry. It should also check that signDay 0, or a value above the size, sends no event and throws nothing. Finally, a second `dismiss()` after the first must send no extra close event and must not call the listener again.